The page-curl animations clip the current page with an XOR region op so the folded corner is cut out. Recent Android versions no longer accept XOR or other clip ops that can grow the clip, so on those devices the curl can fail or draw wrongly. The right-hand page, the next page under the lifted corner and the front shadows should render correctly everywhere, matching the single-page curl and TurnPage views.

In the dual curl animation, every place that needs "everything except the fold" calls clipPath(mFoldPath, Region.Op.XOR). This holds for the next page's left half, the current page's right half, and both front-shadow passes, where XOR is then followed by an INTERSECT with mTmpPath. XOR only works here because the existing clip is the full canvas. Then XOR and subtracting the fold give the same pixels inside the canvas. Newer platforms probably reject or ignore XOR, as they do other ops that can enlarge the clip. So the curl risks an exception or a missing cut-out.

The fix is to switch each of these calls to Region.Op.DIFFERENCE, which shrinks the clip and says what is really meant: the current clip minus the fold. The one place results differ is where the fold path spills past the canvas edge. XOR would also admit that outside area, but nothing is drawn there, so dropping it costs nothing. The shadow passes keep their INTERSECT with mTmpPath as is, and the comment describing the XOR should say DIFFERENCE. The single-page curl animation uses XOR in the same way, and TurnPage uses XOR as well, so both need the same review. A Robolectric test with native graphics should drag the bottom-right corner part way and check the corner pixel. For the dual pager, that pixel should be page 3, the page under the lifted corner, and not a stale or unclipped page.